The event stream deserializes any serializable class that arrives on the socket, even one that has nothing to do with events. The stream should reject objects whose classes are not part of what an Event is built from. Today, unexpected data is turned into live objects before anyone can notice.

Today the event stream wraps the socket in a plain ObjectInputStream, and getEvent calls readObject. Any serializable class on the classpath can therefore be rebuilt, and it only fails afterwards when the cast to Event does. I want the rejection to happen while the class is being resolved, not after. The simplest place is an allow-list on the input stream. It should cover Event and the types it actually carries: strings, lists, Document and the boxed values that messages put in events. I still need to check every message type so that normal traffic keeps working, including SearchResultMessage with its list of Document. Rejecting through the stream's own mechanism surfaces as InvalidClassException. That is better than inventing a custom exception that callers would have to learn.

To test this without a socket, the stream needs to be constructible over plain input and output streams. The test then writes a java.util.Date, which is serializable but never part of an Event, into a byte buffer. It asserts that getEvent throws InvalidClassException, so it pins down both the refusal and the exception type.